The socket heartbeat handler does not line up with the Netty API the app builds against. Its overridden callbacks and the channel calls inside them use short, unclear names (a_, a, b, c, m, n) that do not match any Netty method. The @Override methods therefore cannot override anything, so the handler does not compile. Even if it did, Netty would never call it on read, connect, disconnect, idle or error. The handler should hook into Netty's standard inbound callbacks so that heartbeats, idle-timeout closing, disconnect logging and error handling actually run.

The handler extends SimpleChannelInboundHandler. It means to do five things. On each read it casts the message to Protocols.Command_Message and passes it to handleCommand. On activation it builds a JsonObject with the user token and sends a stats message. On deactivation it cancels heartbeatTimer and logs the channel id. On idle events it counts timeouts. On exceptions it closes the channel. Every one of these methods is named a_, a, b or c, and the context and event calls are a(), m(), n() and IdleStateEvent.a(). None of these names exist in Netty's ChannelInboundHandler, ChannelHandlerContext, Channel or IdleStateEvent, so the @Override annotations fail and none of this logic is reachable.

The cause is only naming; the intent of each method is clear from its body. The read hook is channelRead0, which SimpleChannelInboundHandler requires. The single-parameter hooks are channelActive and channelInactive. The flush-only one is channelReadComplete. The two-argument overloads with Object and Throwable map to userEventTriggered and exceptionCaught. Inside them, m() is close(), n() is flush(), a(request) is write(request), ctx.a() is channel(), the nested a() used for logging is id(), and the idle event's a() is state(). Each mapping follows from what the method body does: the disconnect comment, the READER_IDLE switch, the printStackTrace-then-close sequence.

I considered collapsing write plus flush in sendMessage into writeAndFlush. I'll keep the existing two calls to keep behavior identical and the change purely a rename. I'll also keep the super calls in channelInactive, userEventTriggered and exceptionCaught. Forwarding the event down the pipeline is what the current code intends, and changing that is a separate decision. The same naming problem shows up elsewhere in the project; for example, a classroom service imports rx types under unclear names that become Observable, Subscription and so on. The rest of the tree probably needs the same treatment before it builds, and that still needs a look file by file.

Some behavior carries over unchanged and is worth stating. In channelInactive, the null check on ctx.channel() stays, with a separate log and analytics event when the channel is null. In userEventTriggered, the handler closes the channel once idleCount exceeds 4; otherwise it switches on the idle state and increments the count on READER_IDLE. The raw SimpleChannelInboundHandler type means channelRead0 receives Object, so the unchecked cast to Command_Message stays exactly as it is now.

A test should drive the handler through Netty's own callbacks, probably with an embedded channel. It should pin down that activation writes the stats message and that deactivation cancels the timer and logs the channel id. It should check that READER_IDLE events increment the count and that the channel is closed once the count is past 4. It should also check that an exception closes the channel. Finally, it should confirm that an inbound Command_Message reaches handleCommand.